On a VoIP audio call, the keypad button turns on once the call connects. A VoIP call cannot send DTMF tones, so the button does nothing there. Only a phone (PBX) call should offer a working keypad. Every other call should keep the keypad off, including after it connects.

Right now setCallConnected in AbsMeetFragment enables keypadButton whenever the call connects. The assumption is that DTMF tones can go out on any connected call. That is wrong for VoIP, where nothing sends tones. The base class should stop touching the keypad. The phone-call (PBX) fragment, which is the only place tones work, probably needs to own the keypad state itself, and I still need to look at how that fragment sets it. I'm choosing to empty the base method rather than add a call-type check inside it. A type check would keep PBX knowledge in the shared fragment. Emptying it leaves the keypad in whatever state it starts in for non-PBX calls, which needs to be off. I should confirm the default state in the layout or the setup code.

AudioCallTest already walks a VoIP call to the connected state, showing 00:00 and no longer "Calling…". It currently asserts that btn_keypad is enabled. That assertion flips to assertFalse. The test then pins down that connecting a VoIP call leaves the keypad disabled. A comment will say why: VoIP sends no tones.